SwitchFunction compares values through a project-local Equality helper, while other Kotlin-facing classes in the codebase do the same through their own Equality.areEqual and Equality.same calls. Null-safe equality should go through Kotlin's standard runtime intrinsic everywhere, so there is one consistent equality path instead of a parallel helper.

Inside SwitchFunction's replacement lambda, for every match except "%%", I check whether capture group 2 is "@". That decides whether the format specifier ends in "s" or "d" after "%" and group 1, so "2" with "@" gives "%2s". The check currently calls Equality.areEqual. I am switching this file, and the others that call Equality.areEqual or Equality.same, to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already provides. The import is added next to the existing Ref import.

I am not rewriting the check as "@".equals(...). Intrinsics.areEqual keeps the same null-tolerant shape as the other call sites and keeps them consistent. I still need to confirm that the old helper's semantics really matched a null-safe equals. Once no callers remain, Equality can probably be removed. A test should pin down all three outcomes: "%2$@" becomes "%2s", a non-"@" group 2 yields "d", and "%%" stays unchanged.